On the forgot-password screen, two problems show up. First, the 60-second "retry" countdown on the get-code button keeps running after the screen is closed. It then touches a view that belongs to a finished activity. Second, when the reset-password reply can't be parsed, the user gets no feedback at all. This includes a reply that lacks a "code" field. The screen should stop its countdown when it goes away, and it should tell the user when the reply can't be handled.

Right now, after the server reports success for the verification-code request, the activity starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each onTick writes "N秒后重试" into tv_getCode. Nothing holds a reference to that timer, so nothing can stop it. If the user backs out mid-countdown, it keeps ticking against the destroyed activity's views and keeps the activity referenced until it finishes. I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. Cancelling in onDestroy rather than onPause means a brief trip to another app doesn't reset the countdown.

In the reset-password callback, object.getString("code") throws when the key is missing. The catch block only prints the stack trace, so the user sees nothing. I'll switch to optString, so a missing code yields an empty string. That skips the 403 conflict branch and lets the later success handling run as before. I'll also show ToastLing.showfail in the catch, so any remaining parse failure is visible. A test should check three things: leaving the screen during the countdown stops the timer, a reply without "code" doesn't crash and is handled on the normal path, and a malformed reply shows the failure toast.